Errors from the user-center QR and account screens (QR retry scan, QR login confirm, share-code creation, device management) are only toasted on the spot. The host app never learns about them. These failures should go through the SDK's normal failure reporting so integrators see them consistently.

Right now the `onError(int code, String message)` override of the `BaseObserver` in `FragmentQrRetryScan` calls `ToastUtils.show` directly. For `NETWORK_ERROR` it shows the localized "global_lib_warm_prompt_hint" string, and otherwise it shows the server message. The same pattern is copied into `FragmentQrLoginConfirm`, `FragmentShareCodeCreate` and `FragmentDevicesManager`. Because each fragment handles the error locally, the SDK's central failure path is bypassed and nothing reaches the integrator. I'll route the error through `PlatformManager.getInstance().onFail(code, message)`, passing the raw code and message. I won't keep a toast in each fragment alongside it, because that would duplicate whatever `onFail` does.

I'm assuming `onFail` handles the network-error message and any user-facing display itself. That still needs checking, because after this the fragment no longer picks the localized hint for `NETWORK_ERROR`. Once the `ToastUtils` import is unused it goes. `ResourceUtils` is probably still used elsewhere in these fragments, so it should stay. A test should confirm that a failed guest-code check calls `onFail` with the same code and message, including when the code is `NETWORK_ERROR`.